The pending-app cache still calls older helpers for storage, log-level setup, background work and event reporting, and it parses a stored click source into an older event type. It should use the project's current storage provider, log filter, executor and stat reporter, and deliver delayed install confirmations as the current ad-position record marked as coming from cache. Otherwise it drifts from the rest of the code.

Today the class opens its MMKV store through MmkvManager2 and sets its log source level through AdConfig.setSourceLevel in the private constructor. When a pending app is confirmed and has a non-null click source, it turns that JSON into an AdEventParams with GsonUtils, marks it as from cache and hands it to ConfigStore.reportGeneric. saveAsync queues persist() on AsyncExecutor. These are the older entry points. The current ones are MmkvProvider, LogLevelFilter, TaskExecutor and StatReporter, so I point each call at its current owner and leave the rest of the logic alone.

The one non-mechanical piece is the report payload. The stored click source now deserializes into AdPositionConfig, and that class has no from-cache setter yet, so I add a configFromCache field with setConfigFromCache on it. I am not adding a new wrapper type. Older persisted JSON probably still maps, since Gson ignores fields it does not know, but that needs a check against what was saved before. Apps with a null click source still skip reporting. A test should seed a pending entry with a click source and confirm that StatReporter.reportGeneric gets an AdPositionConfig flagged as from cache. It should also check that a null click source reports nothing, and that saveAsync still persists through TaskExecutor.